Tapping Settings in the navigation drawer opens nothing. Storage-permission denial also ends differently depending on the path: refusing the rationale shows an error page, but other denial paths probably do not. Settings should open, and every denial should end on the same permission error screen.

In MainActivity the nav_settings case only stores the item id in selectedMenuId, and its comment admits that no screen is opened. I want to keep recording the id there and let MainDrawerToggle start Settings once the drawer has finished closing. That avoids the opening activity fighting with the drawer animation. The toggle side still needs a look to confirm it reads selectedMenuId. For permissions, MainPermissionListener.onNegativeClick currently builds the InfoFragment error page itself. onDismiss only cancels the token. So the error appears or not depending on how the rationale closes. I would rather cancel the token in both and let Dexter report the denial to onPermissionsChecked, which then shows the error in one place. The permanent-denial dialog's listener moves from SettingsPermissionListener to PermissionDeniedListener so that path probably ends the same way.

Edge case: onDismiss can fire after a button has already resolved the token, so a second cancel must do nothing. Dexter keeps a static instance, so TestSupport.resetStatics must clear it between Robolectric runs. The library tests should pin two things. The Settings tap should start SettingsActivity only after the drawer closes. Every denial route should leave the permission error shown exactly once.